Search results only ever show one page. When I scroll to the bottom, either nothing more loads or the new page replaces what was there instead of being added below it, and the list never properly ends. If a search fails, my typed keyword is wiped. A network error leaves the progress dialog or footer spinner stuck. Tapping the search icon at the right of the field sometimes does nothing, depending on where the field sits on screen. Search should page through results cumulatively, stop cleanly at the end, keep my text, and recover from errors.

When a search succeeds, the response handler clears `productlist` and then always clears `arrayList`, the list the adapter is built on, before repopulating it. Every page therefore replaces the previous one. The load-more check in the scroll runnable asks whether `searchModel.getData().size() > arrayList.size()`. Because `arrayList` is rebuilt from the page that just arrived, that comparison probably never holds, so the next page is rarely requested. When it is, it overwrites what the user was reading. Both halves need to change together. `arrayList` should be cleared only when `index == 1`. The "is there more" question should be whether the last page came back full, which I express as the page holding at least 12 items, probably the server's page size. The footer text should then choose between "No Data Found.." and "No More Data.." based on whether `arrayList` is empty, not the last page, because a short final page is not the same as no results.

The server adds a complication. Asking for a page past the last one returns the last page again. If I only append, the final page would be duplicated. At the moment the response is parsed, `productlist` still holds the previous page, so I can compare its first product ID with the first ID of the new data. When `index > 1` and they match, I clear the new data. Nothing gets appended, and because the data is now empty the size check fails and the list ends. The guards on both lists being non-empty avoid an index error. Comparing only the first item is cheap and enough for a repeated page.

`index` has to go back to 1 whenever a new query starts. Otherwise a new keyword would append to the old keyword's results. `getAllSearchData` is reached with `isCustom` true for explicit searches, and I reset there. The text watcher path calls it with false, so it needs its own reset just before the call. The drawable tap path already clears both lists before searching. Where `index` is incremented for later pages still needs a look to confirm it happens before the load-more request.

The non-success branch currently calls `edtSearch.setText("")`. That destroys the user's keyword and relies on the text watcher doing nothing for empty text. I would leave the text alone. On a first page I clear `arrayList` so stale results from an earlier keyword don't linger. On a later page the accumulated results stay.

`onBackgroundJobAbort` and `onBackgroundJobError` are empty, so a failed request leaves the blocking dialog open. After a load-more attempt, `pgMoreData` keeps spinning and the adapter stays in its loading state. Abort should close the dialog. Error should also hide the footer spinner and call `onDataReady` on the adapter, if it exists, so scrolling can retry. Separately, the drawable hit test compares `event.getRawX()`, a screen coordinate, with `edtSearch.getRight()`, which is relative to the parent. These agree only when the parent starts at the screen's left edge. Using `getX()` against `getWidth()` keeps both in the view's own coordinates.

Tests should check that page two is appended after page one. A repeated final page should add nothing and show "No More Data..". A short page should stop further requests. A new keyword should restart from page one with a fresh list. A failed first page should leave the typed text intact and the list empty. An error during load-more should hide the spinner and close the dialog. Finally, a tap on the icon should start a search when the field is inset from the screen edge.